The camera tests fake finger gestures with one private helper that draws a finger between two points given as shares of the window size, then renders the window for many frames so that a pager can settle. Two quite different gestures go through it: flipping the sticker pager to its next page, and dragging a caption down by a fixed number of pixels. The caption test has to turn pixel positions into window fractions and back, and the pager swipe hard-codes screen fractions. These tests should say plainly what they do. The pager flip should come from a shared gesture helper in the project, and the caption drag should work in pixels.

Today the test class has one private `swipe(Activity, fromX, fromY, toX, toY)`. It reads the decor view's width and height, dispatches a DOWN, ten MOVEs 10 ms apart, and an UP at 110 ms, all at positions that are fractions of the window. It then allocates an ARGB_8888 bitmap the size of the window and, forty times, idles the main looper by 16 ms and draws the decor view into a Canvas, because a pager scrolls as it is drawn. The sticker test calls it as a horizontal swipe from .8 to .1 of the width at mid height. The caption test divides the caption's pixel y and y + 60 by the window height only so that `swipe` can multiply them back. It also passes x as .5 of the width, not the caption's own x, so the drag hits the caption only if the caption happens to sit at the horizontal middle.

The trouble is that one helper serves two jobs. The pager needs settling frames. The caption drag needs none: its assertion reads `absoluteCenter()` straight after the events. Mixing them makes both call sites harder to read, and the fraction round trip invites rounding error in a test whose tolerance is only 2 pixels.

For the pager I want to call `Finger.swipe(stickers, "left")` from `com.norrelio`. It aims the gesture at the `UltraViewPager` itself, so the test no longer depends on where the pager sits in the window. I still need to look at `Finger` to confirm two things. First, that "left" means a finger moving leftward, which advances to page 1. Second, that it drives the pager's scroll to rest, so `getCurrentItem()` already reads 1 at the assertion. If it does not settle the pager, that first assertion would be flaky.

For the caption I replace `swipe` with a small private `drag(View window, x, y, dy)`. It puts a finger down at the caption's actual pixel center and sends five MOVEs 20 ms apart, stepping y by dy/5 each time. It then lifts at 120 ms at y + dy. The helper keeps no frame loop and no bitmap. Once both callers stop using the drawing loop, `Canvas` is no longer needed and its import goes. `Bitmap` and `BitmapFactory` stay imported, since other code probably still uses them, but that still needs a check. I keep it private and tied to dragging down because this one test is the only user. Putting it in `Finger` would be possible, but it would widen a shared API for a single case.

The tests should still pin down the same behaviour. The swipe moves the sticker pager to item 1. The page does not jump back once the place's stickers arrive and the adapter grows past 2 * 400. Dragging the caption moves its center down by 60 within a tolerance of 2. Passing the caption's real x also covers a caption laid out away from the middle of the window.